Some local variable names in the trading tool panels don't match what they hold. A MutableSymbol is called "instrument", an ExecutionMessage is called "orderMessage", and a StringSelection is called "strse1". Readers get misled. Rename them to say what they are, with no change in behaviour.

In ExecutionsPanel, the loop over refDataSymbolModel reads each row as a MutableSymbol. It stores it in a variable named "instrument", then files its getId() under its getExchangeId() in exchangeToSymbol. The next block builds InstrumentPair objects, so "instrument" here blurs the difference between a raw symbol and a pair. Calling it "symbol" matches its type and the map's name. The same kind of mismatch shows up in VenueTradeBlotter. The cell renderer names an ExecutionMessage "orderMessage". The clipboard code uses the unclear name "strse1". I'll rename those to "executionMessage" and "selection".

These are purely local renames, so behaviour can't change. The map still gets the same keys and values. The buy/sell colouring and the clipboard copy behave as before. I need to update every use inside each scope and check that no new name shadows a field or another local. There is nothing new to pin down in a test beyond existing tests still compiling and passing.